The base activity and fragment drive the empty-layout overlay with bare integer status codes, 1 for loading and 2 for error. A comment has to explain what they mean, and a typo could go unnoticed. Callers should pass named statuses that read clearly and stay consistent across both base classes.

Today BaseActivity.showLoading calls mEmptyLayout.setEmptyStatus(1), and showError calls setEmptyStatus(2) and then sets the retry listener. BaseFragment repeats the same literals. The only thing tying 1 to loading and 2 to error is a comment in BaseActivity. Nothing stops another caller from passing a wrong number. I want named constants on EmptyLayout itself, STATUS_LOADING and STATUS_ERROR, because that is where the status is interpreted. Defining them in each base class would duplicate the mapping. I still need to check that EmptyLayout declares them with exactly the values 1 and 2, so behaviour doesn't shift.

With named constants the comment's explanation of the codes becomes redundant. I'll keep only the note that these calls do nothing when the layout has no empty_layout, since the null guard on mEmptyLayout stays. Both base classes need the same swap, and I should search for any other setEmptyStatus calls that use literals. A test should pin that showLoading and showError put EmptyLayout into the loading and error states, that showError still registers the retry listener, and that a missing layout is a no-op.